The shared menu page base class and its item models have been reworked with new hook and method names, and the pair selector page (two entries, each backed by its own stream page) still uses the old vocabulary, so it no longer fits. Bring it in line so that it builds again and keeps its exact behaviour: resetting frames, back/root navigation, playing a busy page and dimming and marking its entry.

PairSelector now resets both entries with setState(0) on an index change, guarding each against a null item. It wires actions in createActions, reopens its parent at -1 in navigateBack, and in updateFocus uses getPlayerState() to choose firstPage or secondPage. If that page is busy, it calls playAll on the MenuXlet host, sets the entry's model target to 30 and calls markSelected. The base page these hooks override has been redone, and sibling pages such as SelectorItem and ToggleGroupScreen now override initButtons, onBack and onRoot and use showFrame, setAlpha and getSelectedIndex. My overrides, probably inherited through MovieVersionPage, would then either not compile or never be called.

I will rename the methods to the new names rather than add old-name shims in the base class, since shims would leave two names for every hook. The tricky part is that the old names map to different new ones. updateFocus, which holds the play-and-mark logic, becomes onBack, the Up step. navigateBack becomes onRoot, the Down step back to the parent. playAll moves behind the host's getController(), cast to PlaylistController, and markSelected becomes onActivate. The null guards must stay because either entry may be absent. The comment still says "player state" and should be read as the selected index. Tests should check that Up with a busy page plays it, dims the entry to 30 and activates it, that Up with an idle page does nothing, and that Down reopens the parent at -1.